The notifications screen on TV stays empty even when there are notifications to show. The controller fills the fragment's adapter with data, but nothing ever appears on screen. Users should see their notifications listed when they open the screen.

Right now onCreateView inflates FragmentNotificationsBinding, sets the progress bar's loading drawable and returns the root. It never connects the notifications RecyclerView to the fragment's adapter. The controller probably pushes items into that adapter, but the RecyclerView has no adapter and no layout manager, so it lays out nothing. That explains the empty screen even when data arrives.

The fix belongs in onCreateView, right after inflation, so the wiring exists before any data comes in. I'll give binding.notifications a vertical LinearLayoutManager built from requireContext() and set its adapter to the existing adapter field. I'm choosing this over declaring a layoutManager in the layout XML so the wiring sits next to the adapter assignment. I should check that adapter is set up before onCreateView and is not recreated later, because that would detach it from the controller. A test should open the fragment with some notifications loaded and check that the RecyclerView shows that number of items.